When the new quick shade flag is on, the module registry passes the result of DefaultConnectionSetupHelper.INSTANCE.get(activity) straight to QuickActionsModule. That module's constructor takes a ConnectionSetupHelper, so the value's static type does not match the parameter. The registry should build the quick actions module with a correctly typed connection setup helper so the new quick shade can be wired in.

In ModuleRegistry, the new quick shade branch builds QuickActionsModule from the activity, the shared trayOpenCloseCoordinator, DefaultConnectionSetupHelper.INSTANCE.get(activity) and isRetailMode. QuickActionsModule's constructor declares its third parameter as ConnectionSetupHelper. The INSTANCE accessor probably hands back a generic or Object-typed value, much like the casts already applied to FeatureManager.INSTANCE.get elsewhere. If so, the argument does not match that parameter, and this call site is where the types meet.

The least intrusive fix is an explicit cast to ConnectionSetupHelper, with an import for that interface. I prefer that to changing the singleton holder's signature, which other callers may depend on. Casting to the interface rather than the concrete class keeps the module tied only to the abstraction it declares. If the singleton ever returns something else, the cast fails at runtime, so a test should build the module set with the flag on and check that QuickActionsModule is created with the helper.